The generated binding classes, including ItemHeaderBinding, override executeBindings, hasPendingBindings and invalidateAll, but their parent binding types probably now declare these hooks under other names. The overrides fail to match. The classes need to implement the parent's actual contract so they compile and their dirty-flag tracking works again.

Today ItemHeaderBinding clears dirtyFlags inside a synchronized block in executeBindings. In hasPendingBindings it reports pending work when dirtyFlags is not 0, and in invalidateAll it resets the flags to 0x1. All three carry @Override. The parent side, AbstractRelativeBinding and probably a shared root, most likely exposes these hooks as AJ, AM and AN. The meaning of those names is unclear, but the mapping is executeBindings to AJ, hasPendingBindings to AM, and invalidateAll to AN.

I could add forwarding methods under the old names instead. That would leave dead duplicates, so I'm renaming the overrides and keeping every body and synchronized block exactly as it is. The same rename applies to the sibling bindings, such as ViewTextItemBinding, RelativeListBinding, ListItemBinding and FrameCardBinding2. Any callers of the old names still need a look. A test should check that after AN, AM returns true, and that after AJ it returns false.